Clean up leftover redundancy in the collections query that retrieves client loan information. The person lookup does a throwaway zero assignment that is immediately overwritten, and the method ends with a bare return. Both add noise and may draw compiler or IDE warnings. Behaviour should not change.

In RetrieveClientLoanInformation the code declares person as an Integer initialised to 0 and then, on the very next statement, overwrites it with CollectionHelper.getFieldValue for PERSON_FIELD_NAME. The 0 is never read, so it is a dead store. It also hints that 0 is a fallback, which is misleading: the later check that treats 0 as "no person sent" depends on whatever getFieldValue returns, not on this initialiser. I'm folding the two statements into one declaration. The method also finishes with a bare return after the loop that adds records to resultTable. That is redundant at the end of a void method, so it goes too.

This belongs with a wider warning cleanup in the collection code, such as dropping casts on getAccountBalanceData results and getList calls, so I'll keep it purely cosmetic. No test should see any difference. Existing coverage of the person-0 fallback to the first nonzero CPERSONA should still pass unchanged.